Several Gson response models import `SerializedName` under local aliases. The discussion response and others use `c_2`, and some calendar and upcoming DTOs use `JsonFieldName`. A reader has to check the import to know what `@c_2("end_at")` means. It is also inconsistent with the rest of the codebase and makes grepping for serialized field names unreliable. These models should use the plain `SerializedName` annotation name so they read clearly and look alike. JSON field mapping and defaults must stay the same.

In `QuariNiaResponse`, every property carries `@c_2(...)` with a snake_case key such as "end_at", "replies_count" or "discussions_count". `c_2` is only an import alias for Gson's `SerializedName`. The alias adds nothing and is unclear, and other DTOs use a second alias, `JsonFieldName`, for the same annotation. Searching for `@SerializedName` therefore misses these classes, and reviewers have to resolve the alias in their heads.

The fix is simple. I drop the `as c_2` from the import and write `@SerializedName` on each property, with every key string exactly as it is. Aliasing all models to one common name would still hide the real annotation, so I won't do that. I also want to avoid a custom wrapper annotation, because Gson only reads `SerializedName` itself. Everything else stays as it is: the nullable types, the `= null` defaults, the `LabelsItemResponse` and `ActionItemResponse` lists, and the field order. The same rename applies to `CalendarEventItem`, `UpcomingResponse` and its nested `Item`, `Grades` and `UpcomingActions`, `FenteRioItem` and `DiscussionCommentReplyResponse`. Other files probably use these aliases too, so I'll search the project for `as c_2` and `as JsonFieldName` to catch them all.

The main risk is a typo in a key string while editing. A misspelled key would not fail to compile. The field would just silently stay null. A test should deserialize a sample JSON object with every key into `QuariNiaResponse` and check that each property is filled. It should also check that an empty object yields all nulls. The same kind of round-trip check on the other renamed DTOs would confirm that their mapping is unchanged.